The audition-actions tests cover collecting and reporting an audition from its share panel, but nothing checks liking one applicant. The path runs from the audition details, through the applicants list, to a single applicant, where the user taps like. If that breaks, either by not reaching the server or by not updating the button, no test notices. I want a test that goes through that path as a real user would, likes the applicant "Lin Xiao", and confirms two things: the button changes to its liked label, and that applicant's vote count on the server goes up by exactly one.

The one existing test in AuditionActionsTest starts from main as user 13800000003 and opens AuditionActivity. It waits for "Spring Story", finds the "Spring Story (web series)" row in the all_activity_gridview ListView and performs an item click on it. It then waits for PlayDetlOneActivity and for "我要报名" to appear. After that it works the share panel and checks the "report" store. The like flow starts from that same details screen, so the new test needs the same setup.

Copying that navigation block into a second test would give two copies to maintain. I'll pull it into a static helper, openSpringStory(host, phone), which returns the detail activity. The share-panel test then calls the helper instead of doing the steps inline. Its behaviour stays the same: same phone, same waits, same assertions. I'm keeping the helper in this class rather than moving it into Casting, because only this file needs Spring Story. If other tests come to need it later, it can move then.

From the details screen, the test clicks play_detl_one_xrank and waits up to 20000 ms for XRankListActivity. It waits for "Lin Xiao" to show, then scans the visible children of the grid and item-clicks the one holding that name. The position passed is getFirstVisiblePosition() + i, so the adapter position is right even if the grid has scrolled. In the applicants screen I'm casting all_activity_gridview to a GridView, which I believe is what XRankListActivity inflates under that id, though it's worth confirming. There is a subtle case if "Lin Xiao" isn't among the visible children: no click happens, and the runUntil for XRankDetailsActivity fails with a timeout rather than a clear message. That's acceptable for a fixture-driven test. On the details screen I wait for "Lead, daughter" so the data has loaded before I touch anything.

The core checks are these. I read voteNum from the server store's "join" record "6201" before clicking x_rank_zhan. I wait until that view's text becomes "已赞". Then I assert that voteNum equals the earlier value plus one. Reading the baseline right before the click, rather than hard-coding a number, keeps the test independent of fixture values and of other tests that may vote. I'm assuming that record 6201 is Lin Xiao's entry in the fixtures; that needs a check. Waiting on the label before reading the store also orders things correctly, because the label probably changes only after the server call succeeds.

No production code changes for this. The test should pin down three things: the path from audition to applicant works, the like button's label updates, and the server count changes by exactly one, not zero and not two.